The date-picker setup in LearnTimeActivity is hard to follow because the preselected year, month and day sit in locals called temp, temp2 and temp3. A reader has to trace each one back to learn which wheel it feeds, which makes the adapter setup and the year index sum easy to misread. The locals should carry names that say what they hold. The companion click listener's constructor parameters, activity2 and dialog2, should likewise match the fields they fill. The picker must behave exactly as before.

Right now the method takes today's year from today.get(Calendar.YEAR), copies currentMonth and currentDay, and keeps them as temp, temp2 and temp3. temp goes to the year adapter as the value to preselect and into yearWheel.setCurrentItem(temp - firstYear) on a first open, when selectedYear is 0. temp2 and temp3 go to the month and day adapters in both branches of that check. Nothing in the names says which is which, and the comments that explain the index offset talk about "year" while the code says temp. I want the names to match the comments.

I am renaming them to year, month and day and changing nothing else. I am not folding them into direct calls to today.get or to currentMonth and currentDay at each use, because a named local says once what the wheel is preselected to and keeps the setCurrentItem offset readable. The values, the adapter bounds, the selectedYear branch and the order of calls all stay as they are. Some of that setup looks odd, such as the day adapter taking the same range as the month adapter and the way the two wheel listeners are attached, but those need a separate look and stay out of this change.

In ConfirmDateClickListener the constructor names its parameters activity2 and dialog2. I am naming them activity and dialog and assigning through this.activity and this.dialog, so they match the final fields. No caller has to change because only parameter names differ. A test is not needed for the renaming itself. If one exists, it should still find that on a first open the year wheel lands on the current year minus firstYear.